The community screen composables pass raw integers such as 2131886916 or 2131231276 to stringResource, painterResource, iconRes and IconTitleRow. Nobody can tell which string or icon each number means. The numbers also break quietly as soon as the resource table is regenerated, for example when a resource is added or removed or a module is rebuilt. Then the wrong text or icon shows up, or the lookup fails at runtime. Every reference on this screen should point to its resource by name, so the code can be read and the compiler checks each one. What the screen shows should not change.

Every resource on this screen is looked up through a hard-coded integer. FavoriteGroupsSection reads its heading from 2131886916. OrganizationTitle and NoGroupsView both paint 2131231276 and pass 2131231191 as the button icon. GroupCard picks between 2131887639 and 2131887640 depending on the day count, and builds the stats legend with three IconTitleRow calls on bare drawable and string IDs. These values are tied to one particular build of the generated R class. The numbers are not stable, so any change to the resource set can silently point them at something else. A reader can't tell from the number whether it is a heading or an arrow icon.

The fix is to import com.dorbelia.library.R and swap each literal for its named entry. Examples are R.string.favourite_groups, R.drawable.ic_organization_title, R.string.create_group_short, R.drawable.ic_add, R.string.go_to_group, R.drawable.ic_arrow_right, R.string.no_join_codes and R.string.enter_join_code. The legend rows become ic_minutes/legend_minutes, ic_star/legend_stars and ic_streak/legend_streak. I keep the existing tint arguments: the 0xFFFDC62F color for the star and AppColors.Warning for the streak. I could wrap the numbers in named constants local to this file, but that keeps the fragile values and just hides them. Referencing R directly hands the mapping to the build tooling, and a typo or missing resource becomes a compile error instead of a wrong label.

Some call sites need care. OrganizationTitle uses a default parameter, title = stringResource(..., organization.name). It keeps its format argument, and only the resource ID changes to R.string.organization_groups. The deletion warning in GroupCard keeps its logic as it is: it chooses R.string.group_deleted_in_day only when days == 1, otherwise R.string.group_deleted_in_days, and passes days as the format argument. The comment above it says zero also gets the plural, and I am not changing that behavior. I only make sure the two names land in the same branches the numbers held. The same drawable is used in two places, ic_organization_title in both OrganizationTitle and NoGroupsView. It must map to one name, or I've added a visual difference by accident.

The real risk is picking a name that doesn't match what the integer resolved to. A wrong name still compiles as long as the resource exists. So each mapping has to be checked against the resource table of the library module, not guessed from context. That matters most where the names look alike, such as create_group_short versus a longer title variant, or ic_arrow_right versus another arrow. I also need to confirm that com.dorbelia.library.R is the right R class for this module. If the module has its own namespace, the resources might need to come from there instead.

The same cleanup is needed across the other screens that use these resources, like the leaderboard, the group stats screen and the group creation header. They share the drawables ic_minutes, ic_star, ic_streak and ic_arrow_right, so they should move to named references at the same time. Otherwise some call sites still depend on numbers that may drift. I should search the remaining sources for ten-digit literals starting with 2131 to catch anything left behind.

For tests, a screenshot or Compose UI test of the community screen should pin down the visible strings: the favourites heading, the "go to group" button (found by its communityGoToGroupButton tag), and the no-groups prompt. It should also check that the deletion notice uses the singular form at exactly one day and the plural at zero and at two or more. Comparing rendered output before and after confirms the renaming is purely cosmetic.